The home screen's app-bar offset listener does not build against the project as it stands. It reaches into a ViewPager2 member it cannot access, looks views up by ids that do not match the names the home layout uses elsewhere, calls the dp conversion in a form the shared helper does not offer, and imports a dimension utility that does not resolve. Until it builds, the home header cannot show the carousel page indicator only while mostly expanded, or ease the sections list's top margin as the header collapses. The listener should build, find the right views, and keep that behaviour.

Right now the listener finds the pager by R.id.view_pager and the list below it by R.id.recycler_view. It reads the pager's inner list through a field named mRecyclerView to count, add and remove the PageIndicatorDecoration. The rule itself is sound: while scrollPart is below 0.5 the decoration is added at index 0 if missing, and otherwise it is removed if present. The margin logic reads the current top margin, falls back to 16 dp when the list is missing, computes (1 - scrollPart) times 16 dp, and only applies a change above one pixel. The trouble is the plumbing. mRecyclerView is not part of ViewPager2's public surface. The ids disagree with the rest of the home code, which uses R.id.viewPager for the carousel and R.id.appbar for the app bar. dpToPx is called as a plain function, but app.media2.dpToPx is probably an Int extension. The res.DimensionUtils import does not resolve.

I'll keep the logic and fix only the access paths. For the inner list I'll use getChildAt(0) cast to a nullable RecyclerView, the same access the PDF reader setup already uses on its pager, though it casts to a non-null RecyclerView. A nullable cast on a missing child just yields null, so the `?: 0` count fallback still holds. A child that is not a RecyclerView would throw, and I'm accepting that because ViewPager2's first child is probably always its list. Subclassing ViewPager2 to expose the list isn't an option since it is final, and reflection would be fragile.

The lookups become R.id.viewPager and R.id.sections. I still need to check that sections is the list with AppBarLayout.LayoutParams in the home layout, because the margin code casts to that type. Calls switch to 16.dpToPx(). I'll alias ResourcesCompat to the DimensionUtils name, but any remaining uses of DimensionUtils in the file still need a look to confirm they fit that class. A test should check that the decoration appears once below 0.5 and is gone at or above it, and that the margin follows the interpolation.